On the delete-account confirmation screen, the hold-to-delete circle and its "hold to delete" label are built as plain views. They are slipped into the layout beside the ComposeView meant to hold them, and that ComposeView is hidden. The workaround dates from when Compose could not run in this build. It can run now, so the screen should host the circle and its white, centred label inside that ComposeView, the way the layout intends. Holding for the full time must still delete the account. Letting go early must not. The goodbye step must hide the hold area.

Right now onViewCreated inflates view_delete_expand as a DeleteExpandView and wires its delete callback. That callback hides the back button, title and description once the circle covers the screen, then shows progress and calls deleteAccount with the reason. Next to it I build a TextView for the label and wrap both in a FrameLayout, which I keep in holdView. That wrapper goes into binding.root at the index of delete_account_view, using its layout params, and the ComposeView itself is set to GONE. The comment says this exists because Compose could not run under the capped AndroidX. showGoodbye then hides holdView rather than the layout's own view.

Compose runs in the build now, so I can drop the detour and call setContent on binding.deleteAccountView. Inside it goes a full-size Box with centred content, holding the DeleteExpandView through AndroidView and a Compose Text over it. The Text reads account_deletion_hold_to_delete from R.string_2 and is coloured White. I could have rewritten the circle's animation in Compose, but that touches behaviour for no gain. Wrapping the existing view in AndroidView keeps the touch handling and the delete callback exactly as they are. Inside the factory I inflate with LayoutInflater.from(context) instead of the fragment's layoutInflater, so it uses the context Compose passes in. With the wrapper gone, holdView and the view-side imports (Color, Gravity, WRAP_CONTENT, FrameLayout, TextView) go too. showGoodbye hides deleteAccountView directly.

The part that worries me is timing. The circle is now drawn by Compose, so whether it has a size depends on Compose actually laying it out and drawing frames. The Robolectric host's Choreographer currently moves the clock forward by one frame each time a frame is requested. That means an animation can finish inside the very input that started it. An early release would then look like a completed hold. So the host needs its Choreographer paused, with frames coming every 50 ms as run and act move the clock, which is what a device does.

The journey test also has to change. It currently finds the circle as the first child of the sibling just before delete_account_view and sends ACTION_DOWN straight to it. Now the circle lives inside the ComposeView's tree, so the test should walk that subtree for a DeleteExpandView. It should assert the view is attached and has a non-zero width and height. Then it should send touches through the window's decor view at the circle's centre, so the press lands where a user would press. The test's Looper and Duration imports are no longer needed.

The test should pin down two things. First, pressing, holding one second and releasing leaves the user on DeleteAccountConfirmationFragment, and the client has no "_deleted" flag. Second, pressing and holding past 3 s, then letting things run, marks the account deleted with reason 2 ("Too expensive"). The early-release case is the one the old frame behaviour would have hidden. A screen print at the hold step helps check that the label and circle really render.